After a fling between home screen pages, the wallpaper offset does not always land exactly on the new page's value. It can stop slightly past or short of it. The wallpaper should end its animation exactly on the target page.

While isAnimating is set, the handler computes elapsed time since animationStartTime and passes elapsed / 250 to the interpolator. It then feeds the result to DeviceAdminState.interpolate along with targetOffset and startOffset. The last frame almost never arrives at exactly 250 ms, so that ratio usually goes past 1. The interpolator then extrapolates, and the offset probably overshoots the target. On that same frame, isAnimating turns false because elapsed is no longer below 250, so the overshoot is where the offset stays.

The simplest fix is to clamp the ratio to 1.0 before interpolating. Any frame at or after 250 ms then yields the interpolator's end value, and the offset settles on the target. This keeps the stop condition and the curve as they are. I'd also update the comment so the clamping is explicit.

A test should fling from a second page back to the first, and then forward again. After each fling it should idle past the animation and assert that the wallpaper offset is exactly 0 or 1.